The debug voice-recognition playground is switched off and cannot be opened: it runs on the old speech-engine types in libraries/audioUtils, which duplicate core's. Developers need the playground back, working on core's voice-recognition types, so they can try recognition settings by hand.

Right now VrResultsAdapter imports VrResult from libraries.audioUtils and reads vm.recognizerFloat as a property. Because of that, the playground's fragment and its view model stay commented out in the debug controller and the Koin module. The playground is coming back, with its old engine rebuilt on core's VoiceRecorder, VoiceRecognizer and VoiceRecognitionMatcher. So the adapter has to take VrResult from core.audioutils.vr. The view model probably now exposes the threshold through getRecognizerFloat() and not through a property, so the colour check has to call that. I could keep a type alias in the old package, but pointing the adapter straight at core's type is simpler and matches how the engine itself now imports.

The comparison stays strict less-than. A confidence equal to the threshold still shows as high confidence, as the comment in the adapter says. A test should cover three cases: below the threshold gives lowConfidence, equal gives highConfidence, and above gives highConfidence. It should also check that opening OPEN_SCREEN_VR_PLAYGROUND adds the fragment and that Koin builds DebugVrPlaygroundViewModel.